The cell-meeting cancellation binding class is hard to read because its local variables have cryptic names like `n`, `nB` and `nF`. In both two-way text listeners and in the main binding pass, you have to trace each assignment to learn which one is the view model's model, which is the reason field and which is the reason-text field. That slows down anyone reviewing how the reason auto-complete and reason text box stay in sync with the model. The wanted outcome is descriptive names throughout the class with exactly the same runtime behaviour.

The class has two inverse-binding listeners. One reads the text from `reasonTextEditText` and pushes it into the model's `getReasonText()` field. The other reads from `reasonAutoComplete` and pushes it into `getReason()`. Each listener fetches `mViewModel`, then its model, then the observable field, and null-checks every step. The main binding pass follows the same chain but is gated by dirty-flag masks: `0x6f` for the model as a whole, `0x61` for the reason field, `0x62` for the reason text, `0x64` for the field-error LiveData and `0x68` for the reason-text visibility LiveData. In all of these places the model is called `n`, and the two fields are `nF` and `nB`.

These names carry no meaning, and that is the whole problem. The letters don't say which field is which, so keeping `nF` and `nB` apart means going back to the getter each time. The comment about slot 0 holding `getReason()` shows a reader already needed help to follow this. I want the name to say what the value is: `model` for the view model's model, `reasonField` for `getReason()`, and `reasonTextField` for `getReasonText()`.

I am keeping this to local variables only. The class also has names that don't match their source well. The clearest is `noteFieldGet`, which is filled from the reason-text field. I could rename those too, but they are likely used further down where values are applied to views, and that code I am not touching here. So I'll note `noteFieldGet` as a candidate for a follow-up. I'm also not restructuring the null-check chains or the dirty-flag logic. Those follow the pattern the binding machinery expects, and changing them would turn a readability cleanup into a behaviour change.

The main risk with renaming to a common word like `model` is shadowing or collision. I still need to check that the class has no field or parameter named `model`, `reasonField` or `reasonTextField` in these scopes. Each listener declares its own locals inside its own method, so using the same names in both listeners and in the binding pass is fine. In the binding pass, the `reasonField` and `reasonTextField` declarations sit in separate `if` blocks, so they don't clash with each other. The masks, the registration slots passed to `updateRegistration` (0 for the reason field, 1 for the reason text), and the casts to `String` stay exactly as they are.

Nothing else needs to change alongside this. The renamed variables are all method-local, and the public getters on the model keep their names. Still, it's worth a quick search to confirm that no comment elsewhere in the file mentions `n`, `nB` or `nF` by name and would now be stale.

A test should pin down that behaviour is identical. Typing into the reason auto-complete should update the model's `getReason()` value, and typing into the reason text box should update `getReasonText()`. Changing `getReason()` should trigger a rebind that refreshes only the auto-complete. Changing `getReasonText()` should refresh the text box. The field-error and reason-text-visibility LiveData should still be observed and applied. A null view model and a view model whose model is null should both still bind without throwing. Together these cover every renamed path and would catch a mistaken swap of the two field variables, which is the realistic failure mode of this change.